The class that customizes Glide request options for the pedigree app uses short, unclear names throughout. It extends a base type called `f_2`, imports types like `g_2`, `h_2` and `m_2`, and overrides methods named `a0`, `b0`, `e`, `O`, `W` and so on. Nobody can tell which Glide option each override narrows. These names also don't line up with Glide's public request-options API, which the request manager and request builder in the same package are moving to.

The class should extend Glide's `RequestOptions` and override its documented methods by their real names. Chained calls should still return `PedigreeRequestOptions`.

Today `PedigreeRequestOptions` extends `com.bumptech.glide.p.f_2`. Its override methods have names like `a0`, `b0`, `c0`, `d0`, `e0`, `i0`, `b`, `c`, `e`, `h`, `i`, `j`, `O`, `P`, `Q`, `R`, `U`, `V` and `W`. Every override calls super and casts the result back to `PedigreeRequestOptions`, so chained calls keep the subtype. The one exception is `O`, which calls super and returns `this`. The parameter types say what each method really is. `a0` takes an `h_2<Y>` plus a value, which is an option setter. `U` takes a width and a height. `V` takes a drawable resource. `W` takes `com.bumptech.glide.g_2`, which is used as a priority. `b` takes a `com.bumptech.glide.p.a<?>`. The logic is fine; the names are the problem. Nobody reading the class can map it to Glide's request-options API.

The neighbouring classes are moving to Glide's real API at the same time. `PedigreeRequestManager` will extend `RequestManager` and override `setRequestOptions`. For any non-Pedigree options, it calls `new PedigreeRequestOptions().apply(requestOptions)`. `PedigreeRequestBuilder` will extend `RequestBuilder` and override `apply`, `centerCrop`, `decode`, `diskCacheStrategy` and the rest. If this class keeps `b` instead of `apply`, the manager stops compiling. If it keeps extending `f_2`, it no longer fits `setRequestOptions(RequestOptions)`. So this class has to move together with the others.

The mapping follows from the signatures, and the builder's new names confirm it. The superclass becomes `com.bumptech.glide.request.RequestOptions`, and the imports become `Key`, `Option`, `Transformation`, `DiskCacheStrategy` and `DownsampleStrategy`. The method renames are:
- `a0` becomes `set(Option<Y>, Y)`.
- `b0` becomes `signature(Key)`.
- `c0` becomes `sizeMultiplier`.
- `d0` becomes `skipMemoryCache`.
- `e0` becomes `transform(Transformation<Bitmap>)`.
- `i0` becomes `useUnlimitedSourceGeneratorsPool`.
- `b` becomes `apply(BaseRequestOptions<?>)`.
- `c` becomes `autoClone`.
- `e` becomes `centerCrop`.
- `h` becomes `decode`.
- `i` becomes `diskCacheStrategy`.
- `j` becomes `downsample`.
- `O` becomes `lock`.
- `P`, `Q` and `R` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `U` becomes `override`.
- `V` becomes `placeholder`.
- `W` becomes `priority(Priority)`.

There is an override between `e` and `decode` that I also need to rename to its matching public method.

I could keep the short names and add properly named delegating methods beside them. But every method here carries `@Override`, and the whole point of the class is to narrow Glide's own methods. Parallel names would override nothing, and the manager's call to `apply` would still miss. Renaming in place keeps each method overriding exactly one Glide method.

Some details need care:
- `lock` should keep calling super and returning `this`, not casting, so its behaviour stays the same.
- The `signature` parameter is still named `strategy`. That is harmless, and I'd rather not widen the change.
- The casts stay, and they hold only because the base class returns `this`. I'm not changing that assumption.
- The `@CheckResult`, `@NonNull`, `@FloatRange` and `@DrawableRes` annotations carry over unchanged.

Other places probably need a look too. The builder, the manager and the OkHttp stream fetcher are being converted alongside this class, but any remaining callers of `a0`, `W` and the other old names elsewhere in the project will need updating as well.

For testing, the key point is that every override really overrides. The `@Override` annotations mean a successful compile against Glide already proves that. Beyond that, a test should chain several calls on a fresh `PedigreeRequestOptions`, for example `centerCrop`, `override`, `placeholder`, `priority` and `diskCacheStrategy`, and assert that the result is still a `PedigreeRequestOptions`. It should also check that `lock` returns the same instance. Finally, it should check that the manager's `setRequestOptions` path turns a plain `RequestOptions` into a `PedigreeRequestOptions` and carries over the applied settings.